Two tests in PayTest end the same way. Each clicks confirm on the TxPayActivity screen, waits for a pay result, and checks that the game gets back price "6", product id "p-6" and custom info "cp-42". That block is copied word for word in both tests. I want it written once so a change to the expected callback values, or to how confirmation is awaited, is made in one place. Both tests must keep asserting exactly what they assert today.

Both tests build the pay screen and check a few text fields. Then each clicks the "confirm" view, awaits until payResults is non-empty, casts the first entry to PayResult, and checks getPrice "6", getProductId "p-6" and getCustomInfo "cp-42". After that they differ. The first checks that the last order is "paid" in SdkServerStub and that the recharge call got "60". The second checks the recharge "60" and that the last order id equals lastOrder. The shared middle part is the duplication. It matters because it describes the contract that the game gets its own values back.

I'll move the click, await and three PayResult assertions into a private helper that takes the TxPayActivity and throws Exception, since await may throw. The per-test assertions stay in each test, after the helper call, in their current order. That keeps each test's own intent visible. I won't pass the expected values as parameters: both use the same literals, and a fixed helper named after what it verifies reads more clearly. No production code changes. The rest of the file still needs a look for other copies of this block. The tests should still pin down that the price, product id and custom info come back unchanged, and the recharge amount is in tens.